The serialization code for RawDocData refers to the JSON object serializer through a field called `a` on JsonObjectSerializer. The same cryptic member names appear in the sibling serializers: single-letter calls for the missing-field check, for adding descriptor elements, and for getting the descriptor. These names are unclear, and they probably do not match the public kotlinx.serialization API that the rest of the code builds against. RawDocData should use the library's documented singleton for the JSON object serializer everywhere it encodes, decodes or lists child serializers. Its readable doc comment should match the code, so the class compiles and stays maintainable.

RawDocData has two required fields: a JsonObject `content` at index 0 and a String `rendered` at index 1. Its generated serializer uses `JsonObjectSerializer.a` in four places. The sequential decode path uses it and then sets the seen mask to 3. The indexed decode loop uses it too, passing the earlier content as the previous value, so a repeated key keeps its last occurrence. It also appears in `childSerializers` and in `write$Self`. The class doc comment names the same `.a`. What `a` refers to is unclear. The library's object serializer is a Kotlin `object`, so from Java its singleton is `JsonObjectSerializer.INSTANCE`, and I will reference that.

The related files get the same kind of cleanup. `PluginExceptionsKt.b` becomes `throwMissingFieldException`, the descriptor `c` becomes `addElement`, and `a()` becomes `getDescriptor()`. ZReportExtra also swaps `JsonObjectSerializer.a` for `INSTANCE`. So this is a consistency fix across the project, not a behaviour change. The other way out would be a local alias or wrapper serializer that keeps `a`. That would hide the real API and still leave the code tied to a name nobody can explain, so I replace every reference directly and update the Javadoc to match.

Nothing else changes: the element indices, the seen mask of 3, the previous-value handling in the indexed loop, and the use of StringSerializer.INSTANCE for `rendered` all stay the same. A test should round-trip a RawDocData through JSON and check that both fields survive. It should also decode a payload missing either key and expect the missing-field failure, since the doc comment says both fields are required. I still need to search the project for any remaining `.a` references to JsonObjectSerializer.